ActionRunner builds its DedupeListCoroutine with arguments in an order the coroutine no longer takes. The stage value (0 or 1, chosen by the variant) should reach the coroutine as its first argument, so each paging step runs at the intended stage and the runner builds again.

Today ActionRunner passes programApi, firstState and secondState, then a null, and only then the stage as the last argument. Variant 0 gives stage 0, and any other variant gives 1. DedupeListCoroutine's constructor now takes the stage first, followed by the API and the two states, with no trailing null. That makes the current calls wrong. The simplest fix is to reorder the arguments in both switch branches and drop the null. I see no reason to add an adapter constructor, because the null carries nothing.

I keep the states passed to FlowUtil.collect in their current order: mutableState3, mutableState2, mutableState. collect treats the first as the busy flag and the second as the error slot, so swapping them would break the busy guard. The class doc should now say the variant picks the first argument. Any other caller of DedupeListCoroutine probably needs the same reordering, and I still need to look for them. A test should check that variant 0 yields stage 0 and that both 1 and an arbitrary value such as 5 yield stage 1.